The application class lacks a few hooks that other parts of the app now need. There is no cache directory for video thumbnails or for voice recordings. Nothing marks an activity as the top one when it starts. Nothing confirms the user's status after a successful login. Screens and flows outside this class need these hooks to store media and track app state consistently.

The class already has `getMediaDir(String)` with thin wrappers such as the one returning `getMediaDir("file")`. I will add thumbnail and record directories the same way, using subfolder names "thumbnail" and "record". I will not have callers build paths themselves, so every media folder goes through one place and follows the same storage-selection logic. The lifecycle callbacks already include `onActivityPaused`, which is empty. I will add `onActivityStarted` to call the existing `setTopActivity`, so the top activity is refreshed when an activity comes to the front and not only at creation.

The login hook sets `loginState = 2`, which the code treats as confirmed. I need to check where `loginState` is read and make sure 2 is the right meaning for a fresh login rather than some other state. Callers still need a look: activities must call `onActivityStarted`, and the login flow must call `onLoginSuccess`. A test should confirm that the two directories resolve under the media root with the expected names, that a started activity becomes the top activity, and that the state equals 2 after login.